When a service explicitly disables JRF addressing, the response-side addressing processing only gets a plain AddressingFeature with enabled set to false. That makes an explicit opt-out look the same as addressing that was never switched on. The response handling should be able to tell the two apart so it can honour an explicit disable correctly.

Right now, when the binding has no standard AddressingFeature, I build one from the JRFAddressingFeature. Its enabled flag is !isExplicitlyDisabled() && isEnabled(), and its required flag comes from isEnforced(). The ServerAddressingProcessor then receives only that AddressingFeature. So a feature that is explicitly disabled and one that is simply not enabled both reach it as enabled=false, and the explicit intent is lost. The fix is to capture jaf.isExplicitlyDisabled() in a local and pass it to the processor alongside af. I prefer this to inventing some encoding inside the AddressingFeature, because that is a standard type with no room for the extra bit. The flag stays false when a standard AddressingFeature is present, because the standard feature takes precedence and carries no such notion.

This call needs a ServerAddressingProcessor constructor that takes (AddressingFeature, boolean), and what it does with the flag still needs a look. Other call sites of the one-argument constructor should keep working. That constructor probably stays, defaulting the flag to false. A test should check that an explicitly disabled JRF feature reaches the processor with the flag set. It should also check that a plain-disabled JRF feature, and a standard AddressingFeature, both arrive with the flag false.